The client has no working situation editor. Choosing EDIT › Situations should open an editor that lists the installed applications and their situations, lets users edit event forwarding and distribution and save them, and can start, stop or delete situations. Users need this to manage situations from the client.

At start-up, CNPClientMgr sets the author-mode property from the user's permissions, then calls TextAreaAdapter.registerAdapterType() and registers the link context accessor before f.exit(). Nothing in that sequence makes the situation editor known to the workspace. So far SituationPropertiesDialog only keeps the bookkeeping the workspace actions read: each window's situation-editor tool adapter and the count of open editors. I am making it a real dialog. WorkspaceFrame will open it on WorkspaceActions.Action.SITUATION_EDITOR. The tool itself still has to be registered once per client.

I will add a static SituationPropertiesDialog.addTool() call next to the TextAreaAdapter registration. I put it there, and not in WorkspaceFrame, because it is one-time, process-wide setup done before any window exists. Each frame's dispatcher should then probably pick up the action. I still need to check that addTool is safe to call only once, and that frames created later still get the action.

A test should open the editor through the menu and check that:
- instanceCount() is 1 and the frame's SITUATION_EDITOR action is disabled while the editor is open;
- selecting a situation fills the forwarding and distribution tabs;
- OK saves changes, and they are read back on reopen;
- Cancel brings the count back to 0 and re-enables the action.